The internal invite settings view no longer compiles against the current avatar-group widget, layout binding and view-model call conventions. The host avatar binding has been renamed. The head-icon group now has a single operation that sets the invitee list. The view-model handle calls are expected in positional form. This file needs to follow those changes so that host and attendee avatars and clicks behave as they did before.

This view finds a HeadIconGroupView by type. For INITIATOR it reads binding.hostsAvatars. For ATTENDEE it looks up R.id.internalMembersAvatars in the activity. On an update it calls clearHeadIcons and then addHeadIcons with the kPtrItems list, so each update replaces the list instead of appending to it. Clicks and the view-detail listener call getViewModel().handle with named id/metadata arguments. The layout binding now exposes the host avatar group as hostAvatars. The sibling wework base has moved to a setInviteItems call on the same widget type, so I'm switching this file to it as well, and I expect it to keep the replace semantics. I'm not going to keep the clear-then-add pair, because that depends on methods the widget API has moved away from. I'll drop the named arguments on handle and pass the values positionally. The argument order stays the same: the id first, then Variant.ofInt(type).

The event ordering has to stay as it is. An attendee click sends 583069 first and then 863860 with the type. The detail listener still captures the type of the update that set it. The ATTENDEE lookup can still return null, and in that case the update returns early. A test should confirm three things: repeated updates replace the icons rather than accumulate them, the host view resolves through the renamed binding, and the view model receives the ids in the same order with the same type metadata. I should also check that setInviteItems really clears any previous items.